The message handler in the waybill upload screen switches on bare numbers (501, 502, 503, 525, 548). It also sends its arrival broadcast using a hard-coded action string, "ensure_arriverd_suc". Other screens in the app repeat the same magic numbers for the same meanings. This makes it hard to see what each case handles. It is also easy for a sender and a receiver to drift apart. The handler and the broadcast should refer to the project's shared named codes and action names, and behaviour should stay exactly as it is today.

The handler in UploadWaybillActivity branches on msg.what values that are plain integers:
- 501 only dismisses the loading dialog.
- 502 rolls the selected slot back, dismisses the dialog and shows "加载失败".
- 503 parses the upload JSON into UpLoadImgResult.
- 525 clears the stored value for the user id, resets the upload route count to 0, broadcasts "ensure_arriverd_suc" and opens AssessActivity.
- 548 calls ensureArrived.

The same numbers show up in RoutePathActivity, AssessActivity, LoginActivity and SubmitBidsActivity. Nothing ties a case to whatever posts that code. The broadcast action is also typed out literally, so a typo on either end fails without any error.

I'm replacing each literal with the matching name in the Constants class:
- 501 becomes RESULT_EMPTY_CODE.
- 502 becomes RESULT_EXEPTION_CODE.
- 503 becomes RESULT_SUC_UPLOAD_CODE.
- 525 becomes ENSURE_ARRIVERD_SUC_CODE.
- 548 becomes UPLOAD_WAYBILL_SUC_CODE.
- The Intent action becomes Constants.ENSURE_ARRIVERD.

The other screens get the same treatment, so this stays a consistent sweep and not a local fix. Java switch cases need compile-time constants, so these must be static final ints. Each one has to keep the value the handler matched before: the DAO or network layer still posts codes, and any sender that keeps a literal must still match. The comment describing message 525 now refers to Constants.ENSURE_ARRIVERD. The comments that still say "Message 525" and "Message 548" stay correct only if the values are unchanged.

Edge cases are few, because the case bodies stay the same. Two duplicate constant values would break the switch at compile time, which catches collisions early. The main risk is a mismatch in value. I still need to check that every producer of these codes posts the same numbers, or uses the constants too. I also need to check that every receiver registered for the arrival broadcast listens on the action that Constants.ENSURE_ARRIVERD holds. A test should assert the constant values, in particular that ENSURE_ARRIVERD equals "ensure_arriverd_suc" and the codes equal 501, 502, 503, 525 and 548. It should also confirm that posting each code still triggers the same handler branch.